cancelExe() on DelayedExeRunner can report that a cancel succeeded even though run() has already decided to start the command. A caller that trusts a true result may think the command never ran when it did. The result has to match what actually happens.

Right now cancelExe() sets theExitFlag and calls notify under theSemaphore, then returns true whenever it read thePointOfNoReturn as false. run() sets thePointOfNoReturn outside any monitor and then reads theExitFlag, also unguarded. A cancel can read thePointOfNoReturn as false just before run() sets it. If run() then reads theExitFlag before the cancel writes it, the command starts and cancelExe() still returns true. The comment "From here on, cancelExe() returns false" promises behaviour the code doesn't deliver.

My fix is to set thePointOfNoReturn and take a local copy of theExitFlag inside synchronized(theSemaphore), then base the launch decision on that copy. Under the monitor, cancelExe() returns !thePointOfNoReturn. With both sides on one monitor, a cancel either lands first and is honoured, or lands after and returns false. I'm not marking the fields volatile, because that still leaves the check and the set as separate steps.

The same pattern appears in the other DelayedExeRunner copies, so each one gets this change. A test should race cancelExe() against the end of the delay many times and assert that a true result never comes with a started process.